The report screen sizes its trial-balance lookup index through a helper with an unclear name, V3.w.a. The financial reports code and the invoice update code are moving to the standard Kotlin collection helpers. This screen should follow the same approach so the dashboard code reads consistently and does not depend on an odd helper.

When rowsChanged is set or cachedIndex is still the empty sentinel, the screen rebuilds a LinkedHashMap index over the trial-balance rows. It takes CollectionsKt.collectionSizeOrDefault(rows, 10), passes that through V3.w.a to get expectedCapacity, and uses it if it is at least 16; otherwise it falls back to minCapacity. The comment says buildTrialBalance is cached, so unchanged inputs keep the same index. Nothing here is broken. The only problem is that V3.w.a is opaque. FinancialReports now uses MapsKt.mapCapacity for the same kind of sizing, so I am switching this call to that and adding the kotlin.collections.MapsKt import.

The 16 threshold, the minCapacity fallback and the rebuild condition stay as they are. I still need to confirm that V3.w.a computes the same value as mapCapacity, so the chosen capacities do not shift. I should also check whether anything else still imports V3 and whether it can go. A test should build the index from an empty row list and from a non-empty one and check that every row's id resolves to the right row. It should also check that unchanged rows reuse the cached index.